On devices running Android versions older than KitKat, the detail screen shows no verses at all. The raw text resource is opened, but its lines are never read, so the method reports that no verse exists. Verses should load from the bundled file on every supported Android version, not only on KitKat and newer.

Right now the method opens the raw resource by fileID, but only builds the BufferedReader when SDK_INT is at least KITKAT. Below that, reader stays null. The loop then treats a null reader as end of input, and the close at the end is skipped. So on older devices bExistVerse stays false and nothing is shown. The version check is probably there because StandardCharsets only arrived in API 19. But a null reader is the wrong fallback: it hides the problem instead of reading the file.

I'll always create the reader as a BufferedReader over an InputStreamReader with UTF-8 and an 8192 buffer. Then I'll drop the null checks in the readLine loop and before reader.close(). Whether StandardCharsets resolves on pre-KitKat devices still needs checking against the project's minSdk. If it doesn't, the string form "UTF-8" would work on every level. A test should load a known resource and check that verses come back, ideally on an emulator below API 19.